The chat presenter's view is typed only as the raw room view, so every chat helper has to cast mvpView back to IChatContract.IMessageRoomView before it can call addMessage or appendMessages. Those casts are noisy and easy to get wrong. The presenter should know its view's message type, and the new chat screen needs to start the presenter through the contract.

Right now IChatPresenter extends MVPPresenter over the raw IChatContract.IMessageRoomView. So mvpView comes back without its message type, and the Kotlin helpers (addNewMessage, addUnReadMessage, appendEmptyMessages, appendLoadedMessages, RefreshFirstMessageAction) all cast it as IChatContract.IMessageRoomView? before calling into the view. I can fix that once, where the presenter binds to its view, by parameterizing the view with ChatBean. Then mvpView is typed and the casts go away. I'd rather do that than keep tidying casts at each call site, because the next helper would just repeat the cast. I'm also declaring an abstract start() on IChatPresenter so the new chat fragment can kick off loading through the contract type and never needs the concrete ChatPresenter.

ChatPresenter now has to implement start(). Probably it just gathers up the existing initialization. The view implementation also needs to declare IMessageRoomView<ChatBean>, and any other subclass of IChatPresenter will need start() too. A test should check that messages loaded through the helpers still reach addMessage and appendMessages, including the refresh flag and the empty list. It should also check that a null result from convert still skips the view.